OrientedBitmapTask's period-to-track-format branches are hard to follow. Modes 25 and 27 go through opaque helper types for the track groups and for the list mapping and copying. The rest of the player code is moving to named Media3 and Guava types, so these branches should use them too. A reader should be able to see plainly that each branch turns a period's track groups into an immutable list of per-group values. What the branches produce must not change.

Today mode 25 casts its input to D.r_2 and calls t(). It then reads the track groups from field P as an n0_2. Mode 27 casts to A_2 and gets the same kind of object from c(). Both then build a mode 29 task, which returns each element's c, and pass segments.b and that task to c1.r_2.s. The result goes through I.i. Those names say nothing about intent. From the inline comment and how they are used, s is probably a lazy list transform and I.i probably an immutable copy. The neighbouring DispatchTask and SamplePacketTask are already switching I to ImmutableList, so this file should follow.

I'll keep the class as the Function the mode 29 branch already acts as, replacing the b1.e_2 interface with Guava's Function, so it can go straight into Lists.transform. I'll wrap the result in ImmutableList.copyOf. Copying right away matters because Lists.transform returns a live view, and the result should be a snapshot. The input side uses the named types TrackGroups and StreamPeriod, with getTrackGroups() replacing c(). The comment changes to say the result is copied into an ImmutableList, not handed to I.i.

The call to t() before reading P stays in mode 25. I still need to check that StreamPeriod really replaces A_2 for mode 27's inputs, and that segments.b is a java.util.List that Lists.transform accepts. A test should feed a period with a few track groups through modes 25 and 27. It should check that the result holds each group's c in order, and that an empty group list gives an empty immutable list.